The per-locale resource map cache in ResourceLoader never gets a hit. Each lookup builds a fresh key object, so the same locale and schema URL prefix miss every time and the resource map is rebuilt. Identical lookups should reuse the cached entry.

ResourceMapI18nKey is a private inner class that holds only a Locale and a URL schemaUrlPrefix. It inherits identity equality and hashCode from Object. Probably it is used as a map key, and a new instance is built per request, so no two keys ever match and caching is defeated. I'll give it value semantics. The locale can be null, so I compare it null-safely. For schemaUrlPrefix I compare the toString() forms and do not rely on URL.equals/hashCode, since those can resolve hostnames over the network and treat different hosts as equal. The hash combines the locale hash times 31 with the string hash, which stays consistent with equals.

I assume schemaUrlPrefix is never null. The existing callers still need a check to confirm that, or equals will throw. Since the class is non-static, instanceof also accepts keys from another ResourceLoader instance. That is fine as long as maps stay per-loader. A test should make two separately built keys with the same locale and prefix and confirm they are equal, hash the same, and hit the cached map. It should also cover a null locale and keys that differ only in prefix.